The episode, audio and subtitle panel rows in the player screen cannot be drawn from outside their own files, because their item content classes are private. The panel list code needs to draw these rows through shared item composables. The rows also need to pass focus up and down between entries the same way they do today.

EpisodeItemContent is private, so only its own file can build it. I want thin composable wrappers in the player package that construct EpisodeItemContent, AudioItemContent and NuvioSubtitleItemContent and invoke them for a given index. So each class moves from private to internal. That keeps them inside the module and avoids making them public or merging every row into one large file. While I'm in here, the row composable's focus parameters are probably being renamed from upFocusRequester and downFocusRequester to upRequester and downRequester. All three call sites have to follow the rename, or they won't compile. I should confirm the row's signature matches.

The focus logic itself must not change. The first episode goes up to closeRequester. The last one cancels a downward move. A missing neighbour falls back to FocusRequester.Cancel instead of throwing. A test should pin these three cases: index 0 going up, lastIndex going down, and a short requester list.